The praise click listener casts `adapter.context` to `Context` every time it calls `AppUtils.getAppContext`, even though the field can already be passed as-is. These redundant casts are noise. The listener should read cleanly and behave exactly as it does now.

In `onClick` the listener calls `AppUtils.getAppContext((Context) adapter.context)` three times: for the login flag, the user id and the network check. The other calls in the same method pass `adapter.context` uncast to `AppUtils.startActivity`, `AppUtils.showToast` and the `ApiRequest` constructor. That suggests the field is already usable as a `Context`, so the casts probably add nothing. The like listener has the same three casts, and the theme item listener has matching `ProfileInfo` casts, so I'm dropping them in all of these together.

I'm not caching the `getAppContext` result in a local or restructuring the method. The goal is only to remove clutter, and a bigger rewrite would risk changing behaviour. Before relying on this, I still need to check how `adapter.context` is declared. If it isn't `Context`-compatible, removing the cast breaks compilation. I also need to check whether the `Context` import becomes unused. A test should pin down that the behaviour is unchanged:
- A logged-out user is sent to `LoginUI`.
- With no network, the toast shows for 2000 ms and no request is sent.
- Otherwise a request goes out with the computed `praisetype`.